Several field names in the game are misleading. The player's lane state is called `velocity`/`restSpeed`/`moveSpeed`, although it only selects a direction and holds no speed. The bullet's sheet grid is called `frameWidth`/`frameHeight`. The in-house ad image is called `image_lol`. Rename them so the code reads as it behaves.

In `Player.update()`, `velocity` is never used as a magnitude. A value of 0 steps `x` left by a third of the sprite width, clamped at 0. A value equal to `moveSpeed` steps it right, clamped at `screenWidth - sprite.getWidth()`. `restSpeed` (1) means stand still. So these are direction codes, and I'll rename them to `direction`, `directionStay` and `directionRight`. The numeric values stay the same, and left stays the bare literal 0 as it is today, so behaviour does not change. I considered switching to constants or an enum. I'm choosing not to, because the tests and `GameCanvas` read these as instance fields, and a pure rename keeps this change small.

Every reference has to move together. That means the key handlers for -4/-3, the pointer handlers and the reset code in `GameCanvas`, plus the `GameTest` assertions. Alongside this, Bullet's `frameWidth`/`frameHeight` become `frameCols`/`frameRows`, matching its "columns and rows" comment. `image_lol` becomes `inHouseAd` in `Midlet`. The existing tests should still pass unchanged in meaning: release returns the car to stay, and a right-half touch sets the right direction.